On the accounting screen, the filter panel, the tab strip and the list of used gift codes are each built twice: once inline in the list body and once in the screen's shared pieces. The two copies have drifted apart. The shared filter card offers period, status and type buttons, while the list uses range, source and status choices, and the panel has no way to clear filters. The screen should show one filter card: range, source and status choices, plus "پاک کردن" whenever a filter is set. Tabs and used codes should likewise have one definition.

Right now WalletListBody builds most of its list by hand. The tab strip calls StateFactory.tabs with WalletScreens.tabTitles and a callback that writes the tapped index into selectedTab. On the wallet tab (3), the used-codes title is a DesignKit.text, and each code is a DesignKit.labelValue. That row shows the title, or PersianFormatter.formatId of the id when there is no title, followed by the amount and date. When the filter panel is open, the body emits three separate items, "filter-range", "filter-source" and "filter-status". Each is a WalletScreens.InfoSection backed by the RANGES, SOURCES and STATUSES lists held on this class, and each writes the chosen index into its counter. Nothing in the open panel clears the filters.

Meanwhile the filters card in ComposableLambda6 renders something else: a row of period, status and type buttons with a count badge, and a clear button tied to those fields. So the screen and its shared card disagree about which filters exist. Every fix has to be made in two places, which is how they drifted.

I'll make the shared pieces the only definition and have the list body call them. The tab item becomes ComposeLambda2 kind 0 over a Counter of selectedTab. The used-codes title becomes SwitchLambda kind 5, and each code row becomes ComposeLambda4 kind 0 with its MessageItem. The three filter items collapse into one "filters" item built from activeFilters, filterPanel and counters for dateRange, sourceFilter and statusFilter, all handed to TripleSlotLayout. ComposableLambda6 then takes over what the body did: three InfoSections labelled range, source and status over the RANGES, SOURCES and STATUSES lists, which move there. It also shows the clear button while code, the count of filters set, is not 0. The obvious alternative is to keep the inline items and delete the shared card. I'd rather not, because the shared lambdas are probably used elsewhere on WalletScreens, and inlining would just move the duplication.

Going through counters raises one thing I need to fix. CounterSetter and CounterLambda assign counter.value directly. Once the tab strip and the filters write through a Counter instead of calling selectedTab.set or dateRange.set themselves, a plain field write may not notify whatever observes the state. Both setters should call counter.set instead. I still need to confirm that Counter.set actually forwards to the wrapped state.

There are edge cases to watch. The filter panel's three keys become one key, so the list drops and re-adds a single item when the panel toggles. That should be harmless. ComposeLambda4 has to keep the formatId fallback for untitled codes and the amount-and-date line. The clear button's condition now depends only on code. I need to check that whatever TripleSlotLayout passes as code really counts the set filters, probably derived from activeFilters, so clearing hides the button. I also need to check that each InfoSection's index lands in the matching counter: range into dateRange, source into sourceFilter, status into statusFilter. The card's parameter names (timePeriod, status, type) don't map to these obviously, which makes a mix-up easy. Selecting the wallet tab from the balance card still goes through selectedTab.set(3) directly, so that path is unchanged.

Tests should pin a few things down. Opening the filter panel should show the range, source and status choices. Choosing one should narrow the rows, and "پاک کردن" should appear, then disappear after clearing. Tapping a tab should switch the content, which covers the counter write actually recomposing. On the wallet tab, used codes should show their title or formatted id along with the amount and date. The receipt move to WalletScreens.receiptText has its own test, covering a charge receipt that is copied with its header and signed amount.